Capture parameters have no way to carry a delay before capture starts. The retry count should also come back in the one-byte form the device request uses, and the buffer setter should be named like the reserved fields elsewhere, keeping device configuration code consistent.

Right now CaptureParams holds retryCount as an int and getRetryCount hands it back as an int. There is no delay field at all, and the byte array is set through setBuffer. I'm adding a plain int delay with a setter and getter. It defaults to 0, so callers that never set it keep today's behaviour. I'm renaming setBuffer to setReserved so it matches the reserved naming now used on ConfigRecord. It still writes into the same buffer field.

For the retry count, I'm leaving the field and its setter as int and narrowing only in the getter. That way nothing that sets it has to change. The catch is that the cast wraps anything outside the byte range, so I need to check what values callers actually pass. Every caller of setBuffer has to move to the new name. Callers of getRetryCount that expect an int probably still compile, because byte widens to int, but they deserve a look. A test should cover the delay round-trip, its 0 default, and that a typical small retry count comes back unchanged.